The app's core components are never installed at startup, and screens look for them in several unrelated holders. As a result, the "install was not called" guard probably fires every time, and best-effort work such as clearing stored preferences is silently skipped. Each screen should find the one core that the Application sets up.

At the moment this dispatcher reads the core from CoreRegistry.core, typed as CoreComponents. Sibling code reads from other places: AppCore.instance, AppCore.container and InputOptions.appCore. The Application class has no onCreate that installs anything, so this field is probably null. The null check then throws inside the try. That try is best-effort: the destination change made just before it stays in effect, but the preference clearing never runs.

Keeping several holders and setting each of them at startup would leave the same drift in place. Instead I read the single installed instance, AppCore.installed, which the Application's onCreate fills once through a synchronized install. I keep the null guard and its message unchanged, so a missing install still fails in the same swallowed way and does not crash the action. A test should check two things: after the Application starts, this action really clears the preferences, and without an install the destination change still holds.